The repeat-receipt command reports success even when the terminal never finishes. A broken connection, a timeout or a missing completion message still comes back as success. The receipt text has three more problems. Block-print text from an earlier call on the same object carries over into the next one. Replies that TCP splits or joins are misparsed. The split into block-print receipts can break wherever the bytes 06 d3 occur inside receipt data. Finally, the socket stays open if reading fails.

Success should mean the terminal really completed. Receipts should be built only from the current exchange, and the connection should always be closed.

Today `handle()` ends with a hard-coded `true` in the returned `ZVTObject`, and the Javadoc says so. Receiving `060f` only acknowledges and ends the loop, so a caller cannot tell a finished repeat from an aborted one. Each `read(buffer)` is treated as exactly one whole message. A message split across reads, or two messages in one read, therefore lands in the wrong `case`. `blckDruck` is never cleared, probably because it is an instance field, so a second call mixes in the first call's block-print text. Apart from the password check, the socket is shut down only after the loop exits normally. An `IOException` skips that call.

The most fragile part is the receipt split. For each `06d3` message, every hex token, starting with the "06" and "d3" of the key, is appended to `blckDruck` with no separator. Splitting on "06d3" then also cuts wherever the hex pairs "06" and "d3" happen to sit next to each other in the data. That hex string can also run across a byte boundary. I considered searching for the key more cleverly, but a marker is simpler. Tokens are appended without spaces, so a single leading space per `06d3` message makes " 06d3" match only at true message starts. Reversal and the other commands need the same marker, so they stay consistent.

For success I add a `transactionStatus` flag. It is set only in the `060f` branch and returned instead of `true`. Reading moves to `ZVTHelper.readMessage`, which returns one framed message and throws `EOFException` at end of stream. `EOFException` is an `IOException`, so the existing catch still covers it. Shutdown moves into a `finally`. The comment about the password check shutting the socket before throwing still needs a look, to rule out a double shutdown. I clear `blckDruck` at the start of `handle()`. Refund, Reversal and PreAuthorizationReversal get the same reset, framing and `finally`. Their completion handling also moves to the shared BMP 27 check.

A test should use a fake terminal. It should check that a stream ending before `060f` yields false. It should send a message split over two writes and two messages in one write and get the same receipts. It should put bytes 06 d3 inside block-print data and see no extra block. It should call `handle()` twice and find no leftover text. It should also confirm the socket is closed after a read failure.